The local PDF picker in the discussion screen loses files and can crash. A file named with an upper-case extension, such as "HANDOUT.PDF", is found by the scan but never shown. When the saved list of local PDFs has an empty entry, especially the last one, opening the screen can crash or skip the next file instead of showing the rest. A scan also rewrites the list the adapter is showing from a background thread, and its failure toast is raised off the main thread. The picker should list every PDF regardless of extension case and open cleanly from an imperfect cache.

Two paths fill `fileBean`. On open, the cached `LocalPDF.cache` list replaces it, and a loop drops null entries. That loop calls `remove(k)` and then still calls `fileBean.get(k).getFileName()`. After a removal, index k holds the next element, so that element is logged but never checked. Two nulls in a row make `getFileName()` throw on the second. A null in the last slot makes `get(k)` go past the end. I change the removal to step k back and `continue`, so every slot is checked and nothing is read after a removal.

The scan path has several problems. `convertToLocalFileBean` runs on the waiting thread. It calls `fileBean.clear()` and then adds to that list, which is the same list the adapter holds, while the main thread may be drawing it. It also tests `endsWith(".pdf")` case-sensitively, while the filter ignores case, so ".PDF" files are scanned and then dropped. I lower-case the name before the test. For the list, the code hints at one way to keep the adapter's list: fill it in place. I build a fresh local list instead and hand it to `fileBean` through `runOnUiThread`, so the field only changes on the main thread. The cache file is written from that local list.

Ordering matters here. The runnable is posted to the main looper before `handler.sendEmptyMessage(1)`. The handler should therefore see the new list when it refreshes. It probably hands `fileBean` to the adapter again, but I still need to check that it does, since the adapter no longer shares a list that is filled in place. Under the old code, a null file made `convertToLocalFileBean` return early with a half-filled list. Now that path must publish what it has before returning, or the screen would keep the previous list. The cache is still not written on that path. I am leaving that as it is.

The `catch` around the conversion calls `showToast` from the background thread, which needs the main looper. I wrap it in `runOnUiThread`. The handler message is still sent after the catch, so the spinner still stops on failure.

Scans can overlap. If a later scan replaces `mFiles`, the tasks queued by an earlier scan would read the field when they run and add their results to the newer list. The waiting thread would also convert whatever list the field points to by then. I capture `mFiles` into a local when `filterFiles` queues a task and when the waiting thread starts. Each scan then only fills and converts its own list. I should check where `mFiles` is reset. I also need to check whether it is safe for the thread pool's concurrent `addAll` calls, because this change does not address that. The field comment on `fileBean` needs updating, since it no longer says the list is cleared and refilled in place.

A test should place "HANDOUT.PDF" on external storage, open the picker, and trigger a rescan. The adapter's first item should be named "HANDOUT.PDF". It should then write a cache holding one real bean followed by a null, reopen the screen, and assert the adapter holds exactly one item without crashing.